RevenueTracker still reads and writes its stored values (first launch time, window totals, sent flags, early-session total) through a separate PrefUtils helper. The other trackers are moving off their own PrefUtils to the app's shared preference access, and this class should follow so every tracker uses one source. There is also a bug on a fresh install. The first time the hours since first launch are asked for, the answer is a huge number instead of zero. That can put a first purchase in the wrong revenue window and send the first-window revenue event early. On first launch the elapsed hours should be zero.

RevenueTracker keeps all of its persistent state in shared preferences through `PrefUtils` from the `helper` package. That covers the first launch timestamp, the early-session total gated on the `pve` counter being at most 8, the three window totals, and the three "sent" flags. The class already calls `AppUtils.getContext()` for the `pve` lookup, so it depends on `AppUtils` anyway. The sibling trackers, DayMilestoneTracker and AnalyticsTracker, are dropping their `prefs.PrefUtils` import in favour of the same `getLongPref`/`setLongPref`, `getIntPref`/`setIntPref` and `getBooleanPref`/`setBooleanPref` calls on `AppUtils`. This class imports `PrefUtils` from a different package than the others. That inconsistency is one more reason to move it onto the single shared entry point rather than keep a second helper alive.

The swap is mechanical. Each call keeps the same arguments: the `AppContextHolder.getContext()` context (or `AppUtils.getContext()` for `pve`), the same key fields, and the same defaults of 0, `(float)0` and `false`. Once nothing here uses `PrefUtils`, the import goes. I still need to confirm that the `AppUtils` accessors use the same underlying preferences file and the same value types as the old helper. If they don't, existing installs would appear to lose their first-launch time and window totals.

While in `hoursSinceFirstLaunch()` I want to fix the first-launch path. It reads `firstLaunch` with a default of 0 and computes `hours_now` from the current time. `hours_first_launch` is probably derived from `firstLaunch` the same way. When no launch time is stored yet, the method logs, saves `now`, and falls through to `hours_now - hours_first_launch`. At that point `hours_first_launch` still reflects 0, so the result is the full count of hours since the epoch.

That matters because of how the purchase handler chains its checks. On a fresh install the first call to `hoursSinceFirstLaunch() < 24` returns the huge value and fails. The next check, `< 48`, calls the method again, now finds the saved timestamp, and gets roughly 0. The purchase is then added only to the second and third window totals. The first-window event fires with whatever `firstWindowTotal` holds, probably zero, and `firstWindowSent` is set to true for good. The first purchase is dropped from window 1, and window 1 is reported before its 24 hours are up.

The fix is to set `hours_first_launch = hours_now` right after storing `now`, so the first call returns 0, matching every later call in that hour. I prefer this to restructuring the `if`/`else if` chain to call the method once and cache the value. Caching would hide the symptom in this caller but leave the method wrong for any other caller. Fixing the method keeps its contract honest. Moving the write out of the getter would be a larger behaviour change than I want here.

A test should start with empty preferences and check that the first `hoursSinceFirstLaunch()` returns 0 and stores a non-zero launch time. A purchase on a fresh install should land in all three window totals and leave `firstWindowSent` false with no window-1 event logged. With a stored launch time 30 hours back, a purchase should go to windows 2 and 3 and send window 1 once. A stored time 80 hours back should flush every unsent window exactly once. Each test should also check that values written before the change are still read back unchanged through the new accessors.